The profile screen crashes when feature flags have not been saved yet by the time it resumes. It throws a NullPointerException instead of falling back to a default. The invite-friend section should just stay hidden in that case, the same as when the flag is off. The username copy button and the WhatsApp referral share also pass a missing username straight through, which produces a clipboard entry or a referral link with no real ID. When there is no username, those actions should do nothing.

In the resume-time setup, `ajakTeman` is read from `sharedPreference.getFeatureFlags()?.sectionInviteFriend`, and the code explicitly throws a NullPointerException when the flags are absent. A comment even says that flags must be stored before this fragment resumes. That ordering is not something I can rely on, and a crash is far worse than a missing section. So I am making the fallback `false`. Then `if(!ajakTeman)` hides `dataBinding.ajakTeman`, which matches an all-off default. I prefer this to deferring the check until the flags arrive. It is the smallest behavioural fix and keeps the visibility rule in one place.

The two username paths have a quieter problem. In `btnCopyUsername`'s click listener, `getProfileData()?.username` goes straight into `ClipData.newPlainText`, and the success toast is shown regardless of what was copied. In the WhatsApp share, the username is appended with `plus`. A null there probably renders as the text "null" in the referral link. I am reading the username once into a local and returning early when it is null. In the listener that means `return@setOnSafeClickListener`. In the share function it is a plain `return`, placed before the link is built and the intent is started. In the copy handler the early return also skips the toast, the clipboard write and the `logEvent` call. That seems right, because nothing was copied.

An empty-string username still passes through; I'm only guarding null. A test should cover three cases. First, resuming with no stored feature flags must not crash, and the invite section must end up gone. Second, tapping copy with null profile data must leave the clipboard untouched and show no toast. Third, the share must not launch when the username is null, and must produce "registration?referralId=abc" for username "abc".